The media row in the batch list is written against the media player's MediaItem type, not the app's own Blossom media entries. It reads fields like vault state, byte size, thumbnail URL and hash that the player type doesn't carry, so the row can't render the entries the list actually holds. The row should take Blossom media entries directly. A file held on this device counts as in the vault. The thumbnail should come from the local copy when there is one. The hash prefix and size should come from the entry itself. The mirror, save, share and video-overlay icons should use icons that are available in the app.

MediaRow takes an androidx.media3.common.MediaItem for entry, and the same type appears in the onOpen, onRename, onShare and onMove callbacks. The body treats that object like one of our own records. It reads entry.inVault and entry.sizeBytes, takes the thumbnail from entry.thumbnailUrl with entry.url as fallback, and shows entry.hash.take(12) as the label. The Media3 player type is a playback description and carries none of those fields. The row is therefore typed against the wrong model. The list it sits in works with Blossom media entries, so the row should take BlossomMediaItem, and the player import can go.

Switching the type means mapping each field onto what BlossomMediaItem offers. Vault state becomes entry.isLocal, because for this row "in the vault" means a copy is held on this device. I'll put a short comment there so the mapping doesn't look accidental. The size comes from entry.size. The short hash comes from entry.sha256, still the first 12 characters followed by "...". take copes with a shorter string, so an odd or empty hash doesn't crash. The image request prefers entry.localFile and falls back to entry.displayUrl when there is no local copy, keeping the 160 by 160 px cap and the zero crossfade. I'm choosing the local file over any remote preview because it is already on disk and matches the vault meaning of isLocal. A remote thumbnail would need a network fetch for files we already hold. The isVideo and audio checks stay as they are, but I need to confirm BlossomMediaItem exposes the same helpers.

The icons also need attention. The video overlay, mirror, save and share icons come from AppIcons members, and I'd rather not rely on those. The mirror, save and share buttons will use Icons.Filled.CloudUpload, Icons.Filled.Save and Icons.Filled.Share from the Material icon set, which need their own imports. The video overlay switches to playCircle. I need to check that playCircle is reachable from inside BatchWorker and that the material-icons dependency covers CloudUpload and Save, since those may sit in the extended set.

The branching on buttons stays the same. If the entry is in the vault and target is non-null and available, the mirror button shows. If it isn't in the vault, the save button shows. Otherwise neither shows, and both are disabled while controls.busy is set. Share always calls sharer.share(link). The menu still opens only for the row whose index matches expandedIndex. What changes is the input to the condition: a local file with no usable target now shows no action button. A remote-only entry shows save even if the target is available.

Every caller of MediaRow now has to pass BlossomMediaItem and supply callbacks typed on it. That covers whatever builds the list and the handlers for opening, renaming, sharing and moving. Any code that built player items just to feed this row can probably drop that conversion. I'll search the project for remaining media3 MediaItem uses tied to this screen. Other files in the same effort are being cleaned up too, such as a suggestions job that now uses distinctUntilChanged directly instead of a stateful wrapper. Those files don't affect this row.

A Compose UI test should cover several cases. A local entry with an available target shows the mirror button, and a non-local entry shows save. When busy is set, both buttons are disabled. The label is the first 12 characters of sha256 plus "...". Separately, the thumbnail request should use localFile when it is present and displayUrl when it is null. A video entry should show the overlay with its "Video" description.